The QQ, Weixin and Sina login listeners each call the web bridge under different method names, and the QQ profile listener's calls no longer match the bridge's current methods. QQ login should use the same bridge calls as the other platforms: show the fetching-data message, hand over the profile map, and clear the loading state on failure.

Today QqDataListener calls bridge.showLoading("获取平台数据", "") in onStart. It calls bridge.onPlatformInfo(map) once the profile map is built from a status-200, non-null info. For any other status it calls bridge.onLoginResult(false). The Sina listener uses other names for the same steps, while the Weixin listener uses the same names as QQ. I want one set of bridge entry points for all platforms: postLoading for the message, thirdPartyLogin for the profile map, and showLoading(false) on error. I still need to check the bridge class to confirm those signatures. I'm renaming at the call sites rather than keeping old names as aliases on the bridge, because aliases would leave two paths to maintain.

The null-bridge guards, the 200/null-info condition and the gender mapping ("男" to 1, "女" to 2, else 0) stay the same. The class comment has to name thirdPartyLogin. showLoading(false) probably only dismisses the spinner, so whether the page learns that login failed needs a look. The same renames go into WeixinDataListener and SinaDataListener. SinaDataListener's unclear a() methods become onStart/onComplete, QqAuthListener moves to SHARE_MEDIA and named callbacks, and AtYj's image callback becomes onImagePicked.

A test with a recording fake bridge should pin down three things. onStart posts the message with an empty second argument. A 200 result passes the map with the right gender codes to thirdPartyLogin. A non-200 status, or null info, leads to showLoading(false) and no thirdPartyLogin call.